The message list screen misbehaves when paging and editing. If the server answers "无可查询数据" while more pages are being loaded, the whole list is swapped for the empty-state view, even though messages are already on screen. After marking messages read or deleting them, paging and the select-all state can be left stale. Loading more should never blank a populated list, and select-all should reset whenever the edit bar is toggled.

Right now the no-data branch of the load callback calls refreshLy.showView(2) every time the server replies "无可查询数据". That is correct for a fresh load. It is wrong for a load-more request, where it only means there is no next page, and the already loaded messages get hidden. The callback can already tell the two cases apart through isClear, so I only show the empty view when isClear is set. When toggling the bottom edit bar, the code resets img_select to the unselected drawable but leaves allSelect as it was. The next tap on select-all would then do the opposite of what the icon shows, so I reset allSelect to false there too.

The reload after a read or delete sends pageNum 1 directly, but the field pageNum is not updated. A later load-more probably continues from the old page number and skips or repeats items. I set the field to 1 first and then send it. In the no-data branch of that reload, adapter.clear() runs, but the activity's own data list still holds the old maps. The select and toggle loops iterate over data, so I replace it with a new empty list. A check is still needed on whether the adapter is holding its own reference to the old list. Tests should cover four things: load-more receiving no-data keeps the existing items visible; toggling the bar clears select-all; paging after a delete resumes from page 2; and an emptied list leaves data empty.